The language-list adapter, AlertControllerAlertParams1, does its null checks on constructor and method arguments through pointInView, a project class whose name says nothing about what it does. Other classes across the code base use the same helper. Readers cannot tell what these guards do, and they have to keep a local copy of behaviour that the Kotlin runtime already provides. I want this adapter to use the standard Kotlin runtime null-check helpers, like the rest of the code is moving to. Its behaviour should not change: the same arguments are checked and the messages stay empty.

Right now every entry point in AlertControllerAlertParams1 starts with a call to pointInView.checkNotNullParameter. That covers the constructor's items and listener, the ViewGroup in createHolder, the holder in extraCallbackWithResult, the view in onItemClick, and the view in the nested onActivityResized holder's constructor. createHolder also runs pointInView.checkNotNullExpressionValue on the inflated layout. The class sits in the same package as pointInView, so no import refers to it. Nothing in the name pointInView says it is a null-check utility, and the same calls also turn up in EdgeToEdgeApi23$SectionHeaderDelegate, GrowableCharArray, CachedFactory and AuthorizationHeaders. The plan is to point all of them at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Some of those other classes, along with getLastBaselineToBottomHeight, are switching their own odd helpers to Function1, ArraysKt and RangesKt along the same lines.

In this file the work is simple. I add the Intrinsics import and swap the receiver on each of the seven calls. Every call keeps its argument and its empty "" message, and no control flow changes. I am not going to wrap pointInView or keep it as a delegate. That would leave the unclear name sitting in the call path, and the aim is for readers to see the standard helper directly. Once every caller has moved, pointInView may have no users left. Whether it can be deleted needs a look across the whole project, including the files that are not part of this pass.

The edge case I care about is null input. Intrinsics.checkNotNullParameter throws on null, and pointInView probably does the same, though I should confirm that it raises the same exception type. A test should build the adapter with a null items list or a null listener and expect the failure. It should pass a null holder to extraCallbackWithResult and expect the same. It should also check that normal inflation and binding still work with valid arguments.